The search top bar's composition lambda is typed against interfaces whose names (`F3.p`, `F3.a_2`, `F3.l`) are unclear. Its callbacks use the same unclear types. So it does not plug into ordinary Kotlin and Compose code that expects standard function types. It also forwards to a `showSearchTopper` helper instead of the top bar composable itself.

I want this lambda, and its siblings in search and navigation, to use the standard Kotlin function interfaces and to call the real composable directly. That keeps the search screen's wiring readable and type-compatible with the rest of the UI code.

Right now `SearchTextFieldLambda` implements `p` and stores sixteen captured values. Four callbacks are typed `a_2` and `onQueryChange` is typed `l`; all of these names are unclear to me. On `invoke(composer, changed)` it calls `SearchMainKt.showSearchTopper` with all sixteen values, then the composer cast to `Composer` and `changed` cast to `Integer`, and returns whatever that helper returns. The shapes match Kotlin's own interfaces: a two-argument invoke for `p`, no-argument callbacks for `a_2`, and a one-argument query callback for `l`. Mapping them to `Function2`, `Function0` and `Function1` is direct.

The need is interoperability and clarity. Anything constructing this lambda has to produce values of those unclear types, and readers have to guess what `p` or `a_2` mean. I'm switching the field, constructor and `implements` types to the `kotlin.jvm.functions` interfaces rather than adding adapters between the two families. Adapters would keep both type systems alive and add a wrapping layer at every call site. I'm also calling `SearchMainKtKt.SearchTopper` instead of the `showSearchTopper` helper, so the lambda reaches the composable itself. The sibling lambdas follow the same pattern:
- `SearchScreenContentLambda` goes to `DetailSearchBox`.
- `SearchScreenLambda` goes to `SearchMainContainer`.
- `ContentLambda` goes to `LNBPopup`.

The target's parameter order differs from the old helper. The `Composer` comes right after `onQueryChange`, followed by `maxLines`, `minLines` and `imeAction`, and there is no separate changed-flags argument. So `invoke` no longer forwards its second parameter. I still need to confirm in `SearchTopper`'s signature that the three trailing ints are in exactly that order, because they are all `int` and a swap would compile silently. The constructor comment already warns about this for the `Function0` callbacks and the three booleans. Since the composable returns nothing useful, `invoke` returns `Unit.INSTANCE` explicitly, which satisfies `Function2`'s `Object` return. The composer cast stays, so passing a non-`Composer` still throws `ClassCastException` as before.

Beyond this file, every constructor call site has to pass standard function types now. That probably means Kotlin lambdas at the composable side, and they need checking. The sibling lambdas change in step so the search and navigation wiring stays consistent. Once nothing references `F3.a_2`, `F3.l` or `F3.p`, those types may become removable; that needs a search across the project first. The doc comments that name the forwarding target should be brought in line with the new target.

A test should construct the lambda with distinct, recognisable values, especially different `maxLines`, `minLines` and `imeAction`. It should confirm that each value reaches the matching `SearchTopper` parameter and that `invoke` returns `Unit`. A second check should pass four distinguishable `Function0` callbacks and assert that clear, search, back and dismiss each fire the right one. Swapping either group would otherwise go unnoticed by the compiler.